The track-info listener on the Audio 528640 screen goes through opaque numbered static helpers and a `showingTrackInfo` flag that the activity does not declare, since it uses `mShowingTrackInfoDialog`. Opening track info should blink, save playback state, animate the refresh control and show dialog 2.

When track info arrives, `AudioTrackInfoListener` removes dialog 3, calls `Audio528640.access$5300`, fills the `info*` fields from the item, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. What those numbered helpers do is unclear from their names, and the activity declares `mShowingTrackInfoDialog`, not `showingTrackInfo`. So the flag the activity probably checks when it builds or restores dialog 2 may never be set. I will call the activity's own methods instead: `startBlink`, `savePlaybackState` and `startRefreshAnimation`. I will write to `mShowingTrackInfoDialog`.

I keep the existing order: dialog 3 is removed first, and the flag is set before `showDialog(2)`. `AudioInfoFallbackTask` needs the same renames so both paths stay in step. `AudioTrackListener` and the service-binding code need their own renames too. A test should open the screen from Dashboard, trigger a track-info lookup and wait for dialog 2 with its title text showing the item's title. It should also check that `mShowingTrackInfoDialog` is true afterwards.